The keypad fragment and several settings fragments (one-touch button chooser, locked-screen level, button-shortcut settings) no longer build, because they reach their host activity through an accessor that the fragment base classes in use do not resolve. The keypad also reads the dialing-tone preference through a system setting key that does not match the "dial pad tones" option users toggle. These screens should compile and behave as before: set titles, save preferences, pop back, show toasts, and play key tones only when the user's dialing-tone setting is on.

Right now every fragment in this group, whether it extends Fragment or PreferenceFragmentCompat, calls getLifecycleActivity() whenever it needs a Context or its host. The keypad uses it for the AudioManager in onCreate, the ContentResolver in onResume, the text appearance of star and pound, the action button background, the hidden-settings check in the text watcher, the DTMF volume stream, the shared preferences for KPI logging, and the toast. The settings fragments use it for setTitle, default shared preferences, ContextCompat permission checks, ContactLoadTask, and getSupportFragmentManager().popBackStack(). As far as I can tell, these fragment classes have no such accessor, so none of these call sites resolve. The standard accessor is getActivity(), and from the androidx Fragment it returns a FragmentActivity, so getSupportFragmentManager() still works without a cast.

The second problem is in KeypadFragment.onResume: it reads Settings.System.DTMF_TONE. The platform key for the "tones when dialing" preference is DTMF_TONE_WHEN_DIALING, so I switch to that and keep the default of 1 and the comparison against 1. With that, mDTMFToneEnabled follows the user's choice, and tones are enabled when the value is absent.

I considered adding a small helper or base-class method named getLifecycleActivity() so the call sites could stay as they are. I decided against it. It would hide a standard API behind a project name that reads like it has special lifecycle meaning, and every fragment here would have to share a base class for it to work. Calling getActivity() directly is what the framework expects, so this is a mechanical rename at each site. The behaviour stays identical: each existing null guard, such as the early return in updateContactInfo and updateHeadsetContactInfo, the isChecked check in LockedScreenFragment's listener, and the context null check in setOneTouchFunction, now tests getActivity() instead.

Edge cases matter most around detachment. onResume in OneTouchSettingsFragment returns early when there is no activity, and setOneTouchFunction saves nothing when detached. Both keep the same shape, so nothing is written or popped once the fragment has lost its host. In the keypad, the multi-window check calls super.getActivity().isInMultiWindowMode() without a null check, as it did before. I keep this change to the rename, but that call probably still deserves a look. ContactLoadTask receives the activity when it is built, so its lifetime is unchanged.

Other files with the same accessor also need to move over; the build will show which ones remain. The new Kotlin location-sharing screen in the conversation attachment package is separate code and needs nothing from this rename. I should search the project for any remaining getLifecycleActivity references so the build is fully clean.

For tests, compilation is the first check. Beyond that, a keypad test should confirm that with DTMF_TONE_WHEN_DIALING set to 0 no tone is generated, and that with it set to 1 or unset a tone plays. A test should confirm that typing the unlock string sets preference_olog_customer_logging_enabled to true and clears the field. For the settings screens, tests should confirm that choosing a radio option writes the expected preference value (preference_dedicated_ptt1 or preference_locked_level) and pops the back stack, and that onResume sets the expected titles.